The locale-wrapping helper in MyContextWrapper is hard to read. `wrap` shadows its non-null `ctx` parameter with a nullable local and then force-unwraps it. The locale getters declare a variable, assign it and return it on separate steps. The code should read as plain, idiomatic Kotlin without changing which locale or context is produced.

Right now `wrap` copies its `ctx: Context` parameter into a `var ctx: Context?`. It reads the configuration through `ctx!!`, which can never be null because the parameter itself is non-null. Later it reassigns that same variable to the result of `createConfigurationContext` before wrapping it. `getSystemLocale` and `getSystemLocaleLegacy` both declare an uninitialised `val locale`, assign `config.locales[0]` or `config.locale`, and then return it. `sysLocale` in `wrap` follows the same split declare-then-assign pattern. None of this changes behaviour, but the nullable shadow and the `!!` suggest a null case that can't happen.

I'll drop the shadowing variable and use the parameter directly. I'll initialise `sysLocale` inline, pass `ctx.createConfigurationContext(config)` straight into the `MyContextWrapper` constructor, and make both getters return the expression directly. All three comments stay: the one about `setSystemLocale` mutating the shared configuration, the one about an empty or matching language, and the one about reading only the first locale. The mutate-then-create order stays, and so does the branch for an empty or matching language. The public signatures stay the same, so callers need no changes. A test only has to confirm that `wrap` still yields a context whose first locale matches the requested language.